In the picture news list, paging breaks in two ways. After a pull-up load fails, the next pull-up skips the page that failed, so its items never appear. After a pull-down refresh replaces the whole list, pull-up keeps counting from the old page and stays off if it had been turned off. Paging should retry the failed page and start again cleanly after a replacing refresh.

Right now CurrentPageIndex is pre-incremented before each pull-up request. The task-result handler only updates the list and label on success, then completes both pull indicators whatever the outcome. A failed pull-up therefore leaves the index pointing at a page that never arrived, and the next pull-up asks for the page after it. The refresh path replaces the list when enableData.size() equals pagesize, because the gap to the old data can't be bridged. It doesn't touch the index or setHasMoreData, so later pull-ups continue from the stale page, and they stay disabled if the end of the data was reached earlier.

My fix is to step the index back on failure, but only while it is above 0, so a failed refresh at page 0 can't push it negative. When the list is replaced I set it to 0 and call setHasMoreData(true). I'm fixing the state where it goes wrong rather than rewriting the paging, and the sibling news list activities get the same fix. One thing I still need to check is whether a failed pull-down with CurrentPageIndex above 0 now wrongly steps the index back. Tests should check that the same page is requested again after a failed pull-up, that a full-page refresh resets the index and re-enables pull-up, and that the index never drops below 0.